On the Wi‑Fi selection screen, the current network's name is built by always cutting off the first and last characters of the SSID reported by Android. Android only wraps the SSID in quotes in some cases, so an SSID without quotes loses real letters, and a very short value can crash the screen. Separately, when saving a selected Wi‑Fi fails, the entry stays marked as selected even though nothing was saved. The name should stay intact when there are no quotes, and a failed save should leave the entry unselected.

Right now both `initData` and the later refresh path take `wifiInfo.getSSID()` and call `ssid.substring(1, ssid.length()-1)` with no checks. That is correct for the usual quoted form, where "Office" with its quotes becomes Office. But `getSSID()` does not always return a quoted string. When the SSID cannot be decoded as UTF‑8 it comes back without quotes, and some devices or states give other values. In those cases the cut drops real characters. A string shorter than two characters makes `substring` throw.

The logic is copied four times, in two branches of two methods. I'll move it into one private static helper, `trimSsid`. It strips the outer characters only when the string is non-null, has length at least 2, and both starts and ends with a double quote. Otherwise it returns the value unchanged. I'm not using a regex or a `replace("\"", "")`, because a quote character inside the name is legitimate and should survive. Only the wrapping pair counts as Android's decoration. A null SSID passes straight through, so the `WifiData` constructor gets null rather than the code throwing. Whether null is handled downstream still needs a look. A lone `"` has length 1 and is kept. A bare `""` becomes empty, which matches the quoted empty name. I'll also update the explanatory comment so it says unquoted SSIDs are kept.

The save failure is a separate problem. In the `onError` callback the code only hides the loading state and shows the toast. The `wifiData` the user tapped was probably already marked selected before the request, so the list still shows it as chosen even though the save failed. I'll call `wifiData.setSelectWifi(false)` and `mWifiListAdapter.notifyDataSetChanged()` there so the list goes back to the real state. I should check that `wifiData` is the same object the adapter renders. If it isn't, the reset won't appear on screen.

For tests, the helper should map the quoted Office to Office and leave Office unchanged. It should return null for null, return a single quote unchanged, turn a quoted empty value into an empty string, and keep quotes that appear inside the name. A test of the error path should check that after a failed save the item is no longer selected.